The news list fragment registers a permanent observer on the view model's news list when it is set up, but it never actually detaches that observer when the fragment is destroyed. The observer stays attached and keeps a reference to the destroyed fragment. Destroying the fragment should stop it from receiving further news list updates and release the observer cleanly.

Today the setup path calls viewModel.newsList.observeForever with a fresh FunctionObserverAdapter(5, NewsFragmentAction(this, 2)). onDestroy then calls removeObserver with a different, newly built FunctionObserverAdapter(5, ActionSwitchFunction.LJ_EVENT). LiveData removes observers by identity, so that call probably matches nothing. The observer wraps NewsFragmentAction holding this fragment, so the fragment leaks and may still react to updates after it is gone. Making FunctionObserverAdapter compare by value is not the answer: the two instances don't even share the same action, and value equality would be fragile anyway.

The simplest fix is to keep the exact instance. I'll store it in a private nullable newsObserver field when registering, pass that same instance to removeObserver in onDestroy, and then clear the field. The null-safe call covers the case where setup never ran before destroy. Nothing outside this file needs to change. A test should create and destroy the fragment and then assert that newsList has no remaining observers, for example with hasObservers() returning false. It should also check that later values posted to newsList don't reach the fragment.